Our list adapters extend local wrapper bases (app.base.BaseItemAdapter, app.chattoolbar's ListItemAdapter, listadapter.ItemAdapter) instead of the BaseQuickAdapter library class they stand on. Adapters should extend BaseQuickAdapter directly so every list shares one base type and the indirection goes away.

ConversationAdapter extends BaseItemAdapter<ConversationTable, ConversationViewHolder> and hands R.layout.item_conversation plus the data list to super. Other adapters do the same through BaseItemAdapter or ListItemAdapter, and fragments such as MainNavFragment01_01 and MainNavFragment02_01 take an ItemAdapter in their click handlers. So the code has several names for what is probably one concept. I will point each adapter straight at com.chad.library.adapter.base.BaseQuickAdapter with the same generic parameters. That means changing the import and the extends clause, and nothing else. The constructor call super(layout, data) stays the same, which suggests the wrappers only pass it through. I need to check that.

What I have to confirm is that nothing in these wrappers is lost. That covers any helper method, default, or convert signature that ConversationAdapter or the others call. It also covers whether the ConversationViewHolder type bound still satisfies BaseQuickAdapter. The click handlers in the fragments switch to taking a raw BaseQuickAdapter so their method references still match the listener interface. Once nothing references the wrappers, they can probably be removed. The test is mostly compilation. Beyond that, lists should still bind rows and deliver item clicks with the right position.